The method in ProcessingSubsystemHost that builds destination schedule options keeps the new options object in a local typed as plain Object. It then casts that local to IDestinationScheduleOptions on return. This hides type mistakes until runtime and makes the method harder to read. The local should carry the real interface type, so the compiler checks that every branch produces a valid options object. The method's behaviour for each destination prog id should not change.

Today the method matches destinationProgId case-insensitively against four prog ids. It assigns a freshly built options object to a local `o` declared as Object. For DiskUnmanaged, SMTP and FTP it then casts `o` back to the concrete class to call `initialize(destinationScheduleOptionsBag)`. Managed takes the bag in its constructor instead. At the end it casts `o` to IDestinationScheduleOptions. That final cast is where a wrong type would surface, as a ClassCastException at runtime rather than a compile error.

I plan to declare the local as IDestinationScheduleOptions and rename it to `scheduleOptions`, then return it directly. This assumes all four option classes implement that interface, which the current final cast probably already relies on; the compiler will confirm it. I considered also declaring each branch's local as its concrete type to drop the inner casts. I'm keeping the casts on the initialize calls because `initialize` is probably not part of the interface, and restructuring the branches goes beyond a type tightening. The unmatched-prog-id branch still returns null, and the bag lookup above the dispatch stays untouched.

Behaviour should be identical. A test should pin down that each of the four prog ids, in mixed case, yields an instance of the matching concrete class that has been initialized from the bag. It should also check that an unknown prog id returns null. No other file needs changes, since the method's return type stays the same.